The dialog code in C2OfflineDialogManager, and probably in DialogUtils too, no longer compiles cleanly. In newer SDK or Kotlin setups, findViewById returns a nullable view. Calls like apply on the title or confirm button need to work again. Keep the behaviour the same: missing views should still fail loudly, not be silently skipped.

In C2OfflineDialogManager the offline dialog inflates a layout and calls findViewById<TextView> for R.id.mDialogTitle and R.id.btn_conform. It then chains apply to set visibility, a bold typeface, multi-line text, the "确定" label and an AnimEndListener click handler. Since findViewById is now seen as returning a nullable type, those chains no longer type-check as plain receivers. DialogUtils has the same pattern for the title, subtitle, subtitle layout and the confirm and cancel buttons.

I'll add a non-null assertion at each lookup instead of using a safe call. A safe call would quietly skip configuring a view. This dialog is not cancelable and the button is the only way to close it, so silently losing the button would leave the user stuck. Crashing at once on a layout mismatch is what the old code effectively did. DialogUtils gets the same treatment, and other callers of findViewById in the project probably still need a look. A test should check that the offline dialog still shows a bold title and a confirm button that dismisses it.